Several UI panel files import shared composables and modifiers under alias names, for example PlaySoundAction as selectWhiteNoise, ToolRing as ring, toolPressable as pressable, and LinkText as linkText or ActionText. A reader of a call site cannot tell which shared component is being used. Searching the project for a component's real name misses these call sites. The aliases also hide conflicts, such as a file importing two different things that both read as pressable. Each file should call these components by their declared names, with no change in behaviour.

In the Pomodoro panel, the timer ring is drawn through `ring(...)` and the white-noise chips call `selectWhiteNoise(i)` inside `pressable`. Both are aliases for `ToolRing` and `PlaySoundAction` from app.ui.screens. The KDoc above the function also says "the ring", which follows the alias rather than the real component. Other panels do the same thing. The Muyu panel imports `app.ui.avatar.pressable` and also aliases `toolPressable` as `pressable`, so at each call site it is unclear which one runs. The vault editor renames `ToolField`, `LinkText`, `pressable` and `VaultCrypto.generatePassword`. Several cards rename `LinkText` as `linkText` or `ActionText`.

I am dropping the `as` clauses and renaming every call site to the declared name. I am not adding a new set of wrapper names or renaming the declarations themselves, because that would reach into shared code for nothing. Using the real names also makes a project-wide search for `ToolRing` or `LinkText` find every use. In the Muyu file, `pressable` currently resolves to `toolPressable`, so those calls must become `toolPressable(onTap = ...)` to keep the same behaviour. In the vault editor, the `clickableItem` calls become `pressable`. I'll also change the KDoc mention of the ring to `ToolRing` for consistency.

Arguments stay as they are, including the ring's size, stroke, colour and track, and `PlaySoundAction(i)`, so runtime behaviour should not change. I still need to grep the remaining files for leftover `import ... as` aliases. A successful compile is the main check. A UI test could confirm that tapping a white-noise chip still plays sound and that the Muyu counter still increments.